The outbox test is flaky. It can read job CW_1001 after the office has already marked it completed, so the refused trip it means to provoke never happens. Later, it can tap Dismiss before the row's layout settles. The test needs to pass reliably.

Right now the test calls FieldApp.server.changeJob(CW_1001, status = "completed") and only then reads the job from Graph.db.jobs() to build the dto. The live socket may pull the office's change before that read. Then job.status is already completed, MoveRules.movesFor picks the wrong primary move, and no "not applied" row may ever appear. The fix is to take the dto before the server change. That freezes what the phone believed, which is the scenario the test describes. The sibling refusedMove in SyncTest has the same race with assignJob and is fixed the same way, by reading the job first and passing it to startWork.

Second, in the outbox screen the job's number loads last and pushes the row's buttons down. Tapping Dismiss as soon as "Not applied" shows can miss. I wait for "CW-1001" before tapping. The check that the outbox count is 0 afterwards stays as it is.